Opening a product detail should record that product in the user's recently viewed list. The product detail interactor now gets a passive cache wrapper around the product detail store. It should instead get the shared app-level action for adding a product to recents, so the recents behavior lives in one place.

In ViewModelProvidersHolder the product detail view model is built with a ProductDetailInteractorImpl. Its third argument today is a ProductDetailCache wrapping component.productDetailStoreProvider.get(), imported from the productcache package. The point is to move "remember this product as recently viewed" into an app-level use case, AddProductRecentUseCase in app.usecase, built from the same store. It is not about keeping a cache that the interactor manages itself. I keep the same store provider so storage stays the same and only the abstraction changes. The wiring keeps its shape, and the other constructor arguments stay as they are.

Other places need a look. ProductDetailInteractorImpl's constructor parameter type has to change to the use case. Any other call sites that build ProductDetailCache probably need the same swap, or the class can be deleted if nothing uses it anymore. A test should check that loading a product detail calls the use case with that product, so it lands in recents through the store.